Version checks in CommWebViewActivity compare Build.VERSION.SDK_INT against bare numbers (24, 21). These literals are hard to read and review. They should name the Android release they mean, matching the same cleanup across the rest of the app, with behaviour unchanged.

In applyStatusBar, the camera URI starts as Uri.fromFile. When SDK_INT is at least 24 it is replaced with a FileProvider URI under getPackageName() + ".provider". In the video result handler, filePathCallback receives VideoUris only when SDK_INT is at least 21. Both thresholds are written as plain integers. A reader has to know that 24 is Nougat and 21 is Lollipop, and lint usually flags these literals. Build.VERSION_CODES.N equals 24 and LOLLIPOP equals 21, so swapping them in keeps each comparison exactly as it is. The >= operators stay the same, and so do the branch bodies.

I use the existing framework constants rather than adding local ones, because the Build.VERSION_CODES names are what a reader looks for. The same replacement is happening in other classes, including KeyboardWatcher, UpgradeCheckService and StatusBarDarkModeUtils, so this file should match them. Nothing else here should change. A test would only need to confirm that the branch taken is the same at API 23 versus 24, and at API 20 versus 21.